StatsSB has gaps in its command and notification output. Typing /statssb with no arguments gives no useful reply. There is no command list for players or staff. Running /leaderboard with a missing or unknown stat has no usage hint. Admins are not told when a newer plugin version is out. Staff also have no way to list the leaderboard holograms that exist and where they are. The wanted outcome is a version line with a pointer to help, a help listing of the commands, a usage message for the leaderboard command, an update notice for admins on join, and a per-hologram line giving name, stat, world and coordinates. All of these texts should stay configurable like the other messages.

The Message enum in MessageHandler holds every player-facing text with a default value in the plugin's &-colour style. It already has usage and result messages for stats, set, and hologram create and delete, plus board-disabled notices. It has no entries for the new commands, so the new command classes have nothing to look up. Those classes are the /statssb base command, the leaderboard command, the join notice in Events, and the displays listing in HologramManager. Rather than hard-coding strings in those classes, I am adding enum constants so they follow the same lookup path as the existing messages and can be customised the same way.

I need UPDATE_AVAILABLE, which Events sends on join when the plugin needs an update and the player has ADMIN permission. SB_INFO carries a %version% placeholder, and the base command replaces it with the plugin description's version. HELP is a single multi-line string joined with \n. LEADERBOARD_USAGE sits next to the stats messages and is sent when the argument is absent or StatType.fromString gives null. DISPLAYS_ENTRY has %name%, %type%, %world%, %x%, %y% and %z%, which getDisplays fills from the hologram file. I document the %version% placeholder in a Javadoc comment, the way the stats messages already note theirs. The placeholder names must match exactly what the callers replace.

One edge case is the embedded newlines in HELP. Whether sendMessage splits them cleanly, and whether colour carries across lines, is probably fine because each line restates its colours. It is worth checking in game. I also still need to check how messages are persisted to the messages file, so that a multi-line default round-trips. A test should confirm that each new constant resolves through getMessage with colours translated. It should also confirm that the substituted SB_INFO and DISPLAYS_ENTRY outputs contain no leftover % tokens.